The request class that fetches the SDK / order-entry page URL is named like a hand-password request. Its doc comment says it queries a customer manager password, so callers in MainActivity and HybridActivity read misleadingly. Its name and description should match what it actually fetches, without changing behaviour.

Today MainActivity.getHandler builds an OrderHandPwdRequest2, sets the activity as listener and executes it. HybridActivity.getSdkUrl does the same with an SdkUrlCallback. The class extends BaseRequestBean<SdkUrlResponse>, so what it really returns is the SDK / order-entry URL. Its name and its comment about a personal customer-manager password describe the wrong thing, probably left over from copying a similar request. That misleads anyone tracing URL loading. I'm renaming the class to SdkUrlRequest, updating its comment to say it queries the order-entry page address, and updating both call sites and their imports. This is a pure rename: the constructor signature, listener wiring and execute call stay as they are. I'm not adding a wrapper or keeping the old name, because nothing else should depend on it.

I'm keeping the local variable name handPwdRequest in HybridActivity for now. It's harmless, though worth tidying later. I still need to search the project for any other references to OrderHandPwdRequest2, including manifests or reflection, before deleting the old file. There is no behaviour to test beyond the build compiling and both screens still receiving SdkUrlResponse.